Three config bugs need fixing. Default label selection can check the wrong number of labels. A missing message cost type silently takes the message cost value. The scrolling content list grows with duplicates each time it is rebuilt. Each should behave predictably.

In the label loop, only labels whose type is "0" get checked, but the cap compares the loop index i against choseCount. Because i also counts labels of other types, fewer type-"0" labels than choseCount can end up checked when others come first. I'll compare against newList.size() instead, which is probably the collection of labels picked so far. I still need to confirm that newList really grows as labels are checked, or the cap never takes hold. A test should mix label types and assert exactly choseCount type-"0" labels are checked.

When parsing, msgCostType falls back to singleMessageCost, so a config without single_message_cost_type turns the cost amount into the type. Like the neighbouring fields, it should keep its own current value. setScrollContent adds to scrollContent without clearing it, so calling it twice repeats every entry. Clearing at the start keeps each call's result fresh. A test should call it twice and expect the same list both times.